After a successful card payment in the wallet, the balance is fetched once and then left alone. The payment may reach the wallet only later, so the user can keep seeing a stale balance. The wallet should keep refreshing its balance after a payment succeeds.

At the moment, PaymentJob calls billing.CardPayments.pay(amount). When that returns true, it triggers one request through WalletViewModel.launchRequest(model, scope). When it returns false, it shows the "payment.failed" message. The single request is the problem. If the payment reaches the wallet backend after that one fetch, nothing asks again, and the balance on screen stays out of date until something else reloads it. What I want is for the balance to be polled from that point on. I'll keep the immediate launchRequest so the first refresh stays fast, and after it start the existing walletPollingLoop(model) from app.wallet.

I'll launch the loop in model.viewModelScope rather than in the job's own scope. The job's scope probably ends when the payment job finishes, and the viewModel scope ties the polling to the wallet screen's lifetime, so it stops when the model is cleared. One thing to check is whether a second successful payment would start a second loop running alongside the first. The failure path must not start polling. A test should pin down that a successful pay starts polling and that a failed one only shows the message.